The native interstitial ad, and the splash and banner ads alongside it, load their images through a library referenced by short, unclear names (`com.a.a.t`, `x`, `ac`) and methods all called `a`. This is hard to read, and probably does not match the image library the project actually depends on. The ad image loading should use the ordinary Picasso API by its real names, so that it builds against the declared dependency and is clear to maintainers. Behaviour must stay the same: the ad image or icon loads into its view, with the rounded-corner transform applied.

In `NativeInterstitialAd`, the ad takes its image from the first entry of `getImageList()`, or from `getIcon()` when there is no list. If the URL contains "http", it builds a request through `t.a(activity).a(iconUrl).a(new RoundCornerTransform(0))` and passes it to `native_ad_img` with `requestCreator.a(...)`. `RoundCornerTransform` implements `ac`, with `a(Bitmap)` for the transform and `a()` returning the cache key. The shapes match Picasso's entry point, `load`, `transform`, `into`, `Transformation.transform` and `key`, but under unclear names. That ties the code to an odd package instead of the Picasso artifact the build probably declares.

I'm mapping each call one-to-one onto Picasso's public API. `t.a(activity)` becomes `Picasso.with(activity)`, the next `.a(url)` becomes `load`, `.a(transform)` becomes `transform`, and `.a(view)` becomes `into`. The local `x` becomes `RequestCreator`, and the transform implements `Transformation` with `transform(Bitmap)` and `key()`. `with` is the older Picasso entry point; newer releases use `get()`. So I still need to check which Picasso version the build pulls in, and keep calls that version supports. Writing a wrapper around image loading would be more churn than this needs. A straight rename keeps the logic identical.

The same rename has to land in `NativeSplashAd` (`SplashRoundCornerTransform`, `splash_ad_img`) and `NativeBannerAd` (`RoundedBitmapTransform`, `native_banner_icon`). Other files may also use the short names, so I'll search for any remaining `com.a.a` imports. The banner's fallback loads an empty string inside a try/catch. Picasso probably rejects an empty path by throwing, and the catch still swallows that, so the behaviour is unchanged. The key string stays `"round : radius = " + radius` in all three transforms. Since all three use radius 0, they share a cache key. That was already the case.

A test should check that each ad type still fills its image view from an http URL with the transform applied. It should check that a URL without "http" causes no load, and that the banner's empty-path fallback still does not crash. The key string should also stay as it is, so cached transformed images remain valid.